JSON string escapes of the form \uHHHH decode to the wrong character. Each hex digit is weighted as a whole byte, so "\u0041" does not come out as "A". Fix it so every such escape gives its real UTF-16 code unit. The parser must also keep building against the reworked currency/date matcher API, and still carry each recognised value's number format through.

In the \u branch of the string scanner, the loop folds four hex digits with i = (i << 8) + digit. One hex digit is only four bits, so the value comes out wrong. For "\u0041" it gives 0x0401 instead of 0x41. I'll shift by 4 per digit, which is plain base-16 positional arithmetic. I'll read each digit with Character.digit(c, 16) instead of the HexDigits helper, because the JDK call covers both upper- and lowercase digits. The pos += 4 advance stays as it is. A test should check "\u0041" → "A", a lowercase escape like "\u00e9", a high value like "\uFFFF", and an escape placed between ordinary characters.

Alongside that, the matcher is now called through parse, with getKind() and formatCode, instead of match, kind() and label. The bool, date and number cases keep their dispatch on kinds 0, 1 and 4. The format code goes into the date and number nodes' label fields. RangeLayout now reads label instead of format, so the format has to land there. A test should confirm that a recognised currency string keeps its format code in the written cell.